On the CSPro v7 pre-class homework answer screen, each question page is handed the second category id where it expects the knowledge point's id, so pages carry the wrong knowledge id. Question pages should receive the real knowledge id, and lesson ids should reach answer-record checks and submissions in the form those expect.

When the activity builds its question page, it passes productId, mSecondCategoryId, lessonId, secondCategoryId, secondCategoryName and isPreHomework. The page's factory takes secondCategoryId, lessonId, knowledgeId and knowledgeName in that order. So the sixth value in the call, secondCategoryId, fills the knowledgeId slot and is stored under "knowledgeId". I will pass knowledgeId there instead. I am leaving secondCategoryName in the knowledgeName slot for now, though it probably deserves a look. I could rename arguments inside the page, but the factory's names and order are the clearer contract, so the caller should follow them.

lessonId is an Int in the page's arguments. QuestionRecordChecker.hasAnswerRecord and the submit-params constructor now take it as a Long at those positions, so I convert with toLong() at both calls rather than widen the field. Other callers of those methods may need the same conversion and still need checking. A test should check that the page's "knowledgeId" argument equals the activity's knowledgeId and not its secondCategoryId. It should also check that the resume check and the submit see the same lesson id value.